The shared helper that every menu click listener calls first is named `closeMenus`, and the helper for hiding a view by id is named `hideViewById`. Neither name fits well, and both make the callers harder to read. The menu helper should be called `handleMenuClick` and the hiding helper `hideView`, with behaviour left exactly as it is.

In `MainActivity`, `closeMenus` is a static helper that only calls `setupToolbar()`. Its doc comment says the menu listeners call it before they act, so the new name should describe that role. `hideViewById` is an instance method that sets the view with the given id to `View.GONE`. `hideView` reads better next to `showView`. This is a pure rename, so the method bodies stay untouched. I am not adding wrappers under the old names, because keeping both would leave duplicate entry points.

Every call site has to move together or the build breaks. In this listener that means the `handleMenuClick` call at the top of `onClick` and the two `hideView` calls for `menuscroll` and `layerlayout`. The same `closeMenus` swap is needed in the other menu listeners (Reset, Mode, About, Share, Settings, Size, ShowLayers, Purchase, SaveFile, LoginCheck and the rest). Inside `MainActivity`, `hideViewById` also has to be updated where it hides `recycle`, `menuscroll` in `setupToolbar`, and `exit`. I should search the project for any remaining uses of either old name. Tests only need to show that a menu click still closes the panels.